When I like or unlike a comment on the Gugu detail screen, the count goes up or down as expected. But once that row is bound again, for example after posting another comment or scrolling it away and back, the count snaps back to what the server first sent. The like count should stay as it was after the user's own like or unlike, whatever rebinds the list.

In the comment adapter's convert, every bind puts the model's favor_num for that position into favorMap. The like and unlike callbacks read favorMap, step the number up or down, store it back in the map, and show it in pl_zan_num. They never touch the GuComment.CommentBean itself. So the next bind reads the stale value from the model, overwrites the map entry, and the user's change vanishes from the display. I could stop refilling favorMap on bind, but the map is keyed by adapter position. Inserting a new comment shifts the positions, so the cached counts would then sit on the wrong rows. Writing the new count back to the model with setFavor_num follows the data wherever it moves, and the map stays the same per-bind cache. The comment in convert needs rewording to say this.

The news list fragment has the same pattern and gets the same write-back. NewEntity needs a setFavor_num, and the comment bean probably needs one too if it lacks it. For a test, I like a comment, then post another comment so the list rebinds and the liked comment moves position. Then I check that its new row, at the new position, still shows the incremented count.